The VIP screen's view model has fallen out of step with the shared code it depends on. The base view model's network helper, the pay client, the pay callback interface, the VIP privileges response and the VIP view state all now use different names, so this class no longer builds. The VIP screen needs to load privileges and products and run payments exactly as before. In particular, payment cancel, success and failure results must still reach its state, so users see the right outcome after paying. Behaviour should not change.

Today `VipViewModel` calls `executeWhenHasNetwork` with a `request` argument for three loads: privileges, products of type 1 and products of type 3. It maps results into state fields `vipPrivileges` and `products`, reading `privileges` off the privileges response. `pay` sets `payStatus` to Loading and calls `payClient.startPay`. The callbacks `onCancel`, `onSuccess` and `onFail` write `Success(false)`, `Success(true)` or `Fail(error)` into `payStatus`. The shared pieces use new names now. The network helper's lambda parameter is `dataFetcher`. The pay client entry point is `request`. The failure callback is `onError`, which matches what `CloudSpaceViewModel` now overrides. The privileges payload exposes `vipPrivileges`. The view state uses `vipPrivilege`, `productList` and `payProcess`.

I want to align every call site with those names and leave the logic alone. The `when` over Fail, Success and everything else stays the same. So do the "position unchanged" product selection, the fail-fast `IllegalStateException` when no product has loaded, and the 0/1/other-to-2 pay-type mapping. I could add compatibility aliases in the base class or the pay client instead. But `CloudSpaceViewModel` already moves to the new names outright, and keeping two names for one concept in shared code would be worse than a mechanical rename here.

The callback rename matters most. If `onFail` stayed, the `override` would no longer match anything in the interface, and the build would fail. If someone "fixed" that by dropping `override`, failures would silently stop updating state, and the screen would be stuck on Loading. So `onError` must really be an override, and it must keep logging via `Logger.e` and write `Fail(error)`. `payProcess` probably has to be the same field the fragment observes. The VIP fragment, any other readers of `productList` and `vipPrivilege`, and the `VipViewState` definition itself still need a look so they use the new field names.

A test should pin down the state transitions. `pay` sets `payProcess` to Loading. `onCancel` yields `Success(false)`, `onSuccess` yields `Success(true)`, and `onError` yields `Fail` carrying the same exception. It should also check that a successful privileges fetch lands `vipPrivileges` from the response in `vipPrivilege`. Another check is that product loads fill `productList`, `autoPayProducts` and `customProducts`. Finally, `pay` with no selected product should still throw.